The SQL generated for dictionary-backed series is wrong in several ways. The first table in a multi-table description is never left-joined. The first WHERE condition, the first GROUP BY field and the first ORDER BY item are silently dropped. Join conditions name the wrong table on the right-hand side and ignore its unique alias. WHERE clauses are split on "and" even inside words such as "brand", which breaks the condition. Also, the condition key built from the filter items has no terminator before the ordering part. Queries should keep every clause and join exactly as configured.

Several loops in this class start at index 1 and quietly skip element 0. These are the loop over `len2` tables that appends `left join` clauses when `also` is false, the loops over the split `ands` of the where string (there are two of them), the loop over `groupby`, and the loop over `orderby`. None of these arrays has a placeholder in slot 0. `groupby` and `orderby` are the caller's arrays, and `ands` comes straight from `p.split(where, 0)`. So the first real entry is lost. For the joins, the loop already does `if (m == leftIndex) continue`. That means the start index is not what protects the driving table, and starting at 0 is correct. I am changing all of these to start from 0.

The where splitting has a second problem. The pattern `and` with CASE_INSENSITIVE matches inside identifiers and literals, such as a column called `brand` or a value like `'Anderson'`. That cuts expressions in half before `splitExpression` sees them. Wrapping the pattern in word boundaries (`\band\b`) keeps the split on the keyword only. Conditions joined with `or` will not be split at all, and an "and" inside a quoted phrase with spaces will still be split naively. I am not addressing that here.

In the join-condition builder, the right side of `=` appends `t`, but the field `f` that follows is `tableData[2 * m + 1]`, which belongs to table `et`. The condition therefore compares against a column on the wrong table. Elsewhere the code probably emits `et` under an alias from `uniqueSuffix(spaceManager, et)` when one exists. So the qualifier here has to be that alias when `uniqueSuffix` returns non-null, and plain `et` otherwise. Otherwise the SQL references a table name that is not in scope. I reuse the existing `at` variable for this.

Separately, `cond` gets the filter items appended with no terminator, and then the order-by section begins. Appending `;` after the item loop delimits that section. It is probably used so that different filter/order combinations cannot produce the same string. I should check how `cond` is consumed to confirm that a trailing `;` is harmless there.

Tests should cover the following. A single WHERE condition, GROUP BY field or ORDER BY item must appear in the SQL. A two-table description must produce a join for table 0 when it is not `leftIndex`. A column named like `brand` must not be split. The join condition must use the aliased or plain name of the joined table.